Two pager adapters for training-class detail screens keep their resource-tab fragment in a field called mStudyInfoResFragment, even though it holds an FTFtrainClassResFragment in one adapter and a TrainClassResFragment in the other. The name suggests a study-info fragment that neither adapter uses, which makes the code harder to read and easy to confuse. The field in each adapter should be named after the fragment type it actually holds, with no change to how the tabs behave.

FTFtrainClassDetailAdapter keeps two cached fragments. Tab 0 is a TrainScheduleFragment and tab 1 is an FTFtrainClassResFragment. getItem creates the tab 1 fragment on demand. instantiateItem re-captures whichever instance the FragmentManager hands back, so the cached reference survives re-creation. setCourseDetailEntity forwards the detail response to that tab 1 fragment through setTrainResOrSurvey. Everything works. The only problem is the field name mStudyInfoResFragment, which has nothing to do with the type it holds. The same misleading name appears in TrainClassDetailAdapter, where it holds a TrainClassResFragment.

The fix is a plain rename. In this adapter the field becomes mFTFtrainClassResFragment, and in TrainClassDetailAdapter it becomes mTrainClassResFragment, so each name matches its declared type and sits alongside mTrainScheduleFragment and mTrainDetailFragment. I could extract a shared base adapter, since both classes cache a resource fragment the same way. That would be a structural change with behavioural risk, though, and the adapters differ in tab count and in the signature of setTrainResOrSurvey. I'm keeping this to naming only.

The field is private, so every use sits inside each class: the declaration, the lazy creation in getItem, the cast in instantiateItem, and the null check and call in setCourseDetailEntity. All of them have to move together. I still need to check for reflection or string-based access to the old name, though that's unlikely. No logic, cast or guard condition changes. A test should confirm this. After instantiateItem runs at position 1, calling setCourseDetailEntity should reach the resource fragment's setTrainResOrSurvey. Before tab 1 exists, the call should do nothing, exactly as it does today.